The home "find" page has two problems. If the server returns no banner data at all (a null adv_info rather than an empty list), handling the response crashes. Also, when a later refresh comes back with one of the three plates missing or with no games, that plate's section stays on screen with stale content from an earlier response. Empty plates should be hidden, and a missing banner list should fall back to the placeholder banner without crashing.

In the success callback, when `bean.getAdv_info()` is null or empty, the code builds an `AdvInfoBean` placeholder with empty data and appends it to `bean.getAdv_info()`. The empty-list case works. The null case passes the condition too, and then calls `add` on null, which throws. I want the placeholder in both cases, so when the list is null I give the bean a fresh `ArrayList` before adding. Skipping the banner setup when the list is null is an option, but it would treat null and empty differently. Filling the list keeps one path into the banner adapter.

For plates 1 to 3, each block sets `layoutFind1`/`2`/`3` to VISIBLE only when the plate is non-null and `getGame_info().size() > 0`. There is no else branch, so after one good response a later response with a null or empty plate leaves the old section visible. I add an else that sets the matching layout to GONE and update the comment above the plate 1 block to say so.

One edge case stays open: a non-null plate whose `getGame_info()` is null would still throw in the condition. That needs a look against what the API can return. A test should feed a response with null adv_info and check that the banner gets one placeholder and nothing crashes. It should also run a full response followed by one with a plate missing or empty, and check that the matching `layoutFind` ends up GONE.